On a soccer match's details page, once a member closes the live stream, tapping Watch again should bring the video back, and it probably does not today. The close path appears to leave some per-stream state set, so the page seems to treat the stream as already toggled. Reopening the stream after closing it should work like the first time. While it plays, the full-screen control should switch on and off, and taking a price should still open the bet slip. This matters on phones, where the video and the markets share the screen.

In SoccerSportDetailsFragment, the branch that closes the stream stops playback and marks it not open. It sets streamUtils.hiddenByUser to true and dispatches action 2, and the comment says it rebuilds the selector and runs a follow-up task after 200 ms. It does not touch streamToggled. I infer that the Watch handler reads streamToggled, so a stale true after a close probably keeps a second tap on Watch from showing the player. The fix is to reset streamToggled to false in the close branch, next to hiddenByUser, so a close returns the page to the state a fresh Watch expects. I still need to check how the Watch path reads hiddenByUser against streamToggled, to make sure a cleared toggle plus a set hiddenByUser really lets the video show again.

I could reset the flag inside the Watch handler instead. Doing it where the stream is closed keeps all the close-time state in one place, and it does not change Watch's first-tap behaviour.

The existing navigation test only covers Watch showing secondPlayerView and a tap on eventLayout hiding it. I'll extend it rather than write a new one, because the interesting cases are all later steps of the same journey. After the close, tapping noticeText again must show secondPlayerView. That is the regression the reset addresses. Before the close, I'll tap iconEighth twice and assert that liveStreamUtils.fullscreen becomes true and then false, so the full-screen square toggles both ways and isn't one-shot. After the reopen, tapping a market price, clHomeMarketBetType1, must leave singleJalveDor added. That shows the slip still opens while video plays, and that the player isn't swallowing taps on the markets below it.

A price needs a market, and the imMatchRow helper currently builds the IM event with an empty MarketLines array. I'll give it a lines parameter that defaults to an empty string and is spliced into the array, so other callers keep their empty markets unchanged. This test will pass a single handicap line with one selection. The taps go through tapWhereShown, which needs the view to be on screen. With the video taking the page's width at 16:9 and the markets under it, the layout depends on screen size, so I'll pin the test to a phone-sized configuration, w360dp-h760dp-xhdpi. That way the full-screen square and the first market row are both reachable.

The edge cases to pin are the order of the steps. The full-screen toggles come before the close, and the reopen comes after it. The price tap comes only once the video is showing again. That last check also confirms the reset doesn't leave the page in a half-open state.